The secondary centered-image button crashes on tablets. When its layout is inflated from the sw600dp resource variant, binding throws an IllegalArgumentException saying the tag for view_secondary_button_with_image_centered is invalid. Tablet screens need to bind this button just as phones do.

In the LAYOUT_VIEWSECONDARYBUTTONWITHIMAGECENTERED case, the mapper returns a SecondaryButtonBinding only when the view's tag equals "layout/view_secondary_button_with_image_centered_0". Any other tag falls through to the IllegalArgumentException. The tag probably records which resource folder the layout came from. So a copy of the layout under layout-sw600dp arrives tagged "layout-sw600dp/view_secondary_button_with_image_centered_0" and is rejected, even though it is the same layout and binding class.

The fix is to accept that sw600dp tag alongside the default one and return the same SecondaryButtonBinding for both. I am not adding a separate binding class or relaxing the check to a prefix match. Exact matches keep other wrong tags raising the existing error. Each layout variant probably needs its own equality check, so I should see whether other cases, such as view_primary_button_with_image_centered, have sw600dp copies that fail the same way. A test should inflate or bind views tagged with each accepted value and get a SecondaryButtonBinding. It should also check that an unrelated tag still throws.